Our host-side BitmapFactory shadow, which decodes into options.inBitmap so that Fresco accepts the result, is applied unconditionally. Under Robolectric's native graphics mode, Robolectric's own native BitmapFactory shadow already decodes into inBitmap. Tests in that mode should get Robolectric's native shadow, and legacy mode should keep our fix.

DecodesIntoInBitmap extends ShadowBitmapFactory and is declared with a plain @Implements(BitmapFactory.class). Its decodeStream calls ShadowBitmapFactory.decodeStream and then fixes up the result so that it lands in opts.inBitmap. That compensates for the legacy shadow returning a new bitmap, which Fresco rejects. The shadow is bound no matter which graphics mode the test runs under. So under native graphics it displaces ShadowNativeBitmapFactory, which already decodes into inBitmap, and probably drags native-mode tests back onto legacy decoding.

Robolectric's answer for a class with legacy and native shadows is a shadow picker. I'll add a nested Picker extending GraphicsShadowPicker<Object>, constructed with DecodesIntoInBitmap as the legacy choice and ShadowNativeBitmapFactory as the native one, and point @Implements at it through shadowPicker. That beats checking the graphics mode inside decodeStream, because the native shadow must own every BitmapFactory method, not just this one. Picker needs a public no-arg constructor so Robolectric can instantiate it. The javadoc needs a rewrite to say the fix is legacy-only. A test should decode a Fresco image under both graphics modes and check that the returned bitmap is the inBitmap passed in.